The order detail presenter only serves the newer order detail screen, so the older order detail screen, which uses the same presenter, cannot be driven by it. Its goods section also cannot be read from the order data in its current form. Both screens should load order details and payment data, and the older one should show its goods.

OrderDetilePresenter extends BasePresenter parameterised on OrderDetailXActivity. OrderDetailActivity also extends BaseActivity<OrderDetilePresenter>, but it is not that activity type, so the presenter cannot attach to it as its view. I could make OrderDetailActivity subclass the newer screen, but the two layouts and bindings differ. Instead, I will describe what the presenter calls back inside the presenter itself: setOrderDetailDate, setZfbDate, zfbPay and finish, extending IView. Both activities will implement that interface, and the presenter will drop its import of the concrete activity. I still need to check every view call in the presenter against those four methods.

In initJson, new JSONArray(bean.getGoods_datas()) probably no longer gets a JSON string. It most likely gets a list of model objects, and getJSONObject(i) would fail on such elements. Serialising the value through Gson and parsing that string gives real JSONObjects and keeps the loop unchanged. The loop still overwrites the same fields for every entry, and an empty array leaves them untouched. A test should open OrderDetailActivity with an order that has goods and check that the goods fields and the pay callbacks render.